Toast calls throughout the app pass a bare 0 as the duration, so comments have to explain that 0 means a short toast. The calls should use the named Android duration constant instead. Readers then see the intent directly, with no comment and no leftover stray locals.

In ViewerClickListener's share branch, the code shows the "preparing share" toast with a literal 0 for the duration. A comment explains that 0 is Toast.LENGTH_SHORT and also notes that the URL and title are read on the main thread before the worker starts. The magic number is the only reason that first half of the comment exists. Using Toast.LENGTH_SHORT behaves the same, because Toast.LENGTH_SHORT is 0, as the comment says. It lets me drop that clause and keep only the threading note, which still says something useful.

The same literal appears across the codebase: in ActionDialogClickListener, DailyItemClickListener, ViewAndAdUtils, TaskRunnable, TimerStartListener and RadioAsyncTask. I'll convert them all so they stay consistent. While there, I'll delete the stray locals that sit next to those calls, such as the unused DEFAULT_INDEX copies and the misnamed `color`, which is passed as the resource id and so gets inlined. Since the values are identical, nothing changes at runtime. A test could check that the share toast still appears with short duration before the share thread starts.